The weather data classes for live conditions and multi-day forecasts are getting their fields renamed so they match the keys of the weather feed one-to-one, instead of the descriptive names used today. The weather panel, which shows the live wind, humidity, condition, temperature range, update time and the four-day forecast with icons, still reads the old names and would stop compiling. It needs to read the same data under the new names, with no visible change: same texts, same fallbacks when data is missing, and the same icon for each day.

The panel reads everything through the static lists on SlideActivity: weatherInfos for the live record and forecastInfos for the forecast. Today it asks the live record for highTemp, lowTemp, wind, windSpeed, updateTime, condition and date. It asks the forecast record for day1TempRange through day4TempRange, day1Icon through day5Icon, and wind. Those names are going away in favour of the feed's own keys, and callers elsewhere, such as the city list adapter and the widget updater, are being moved to the feed names too. So this file has to follow. I am only renaming reads here. The logic in the panel stays exactly as it is.

For the live record the mapping is direct. highTemp and lowTemp become temp1 and temp2, in both estimateTemperature and the range text, which keeps the "temp1~temp2" order. wind becomes windDirection, updateTime becomes time, condition becomes weather, and date becomes dtime. The time read shows up in getUpdateDayLabel as well as in the update-time label, and dtime in getUpdateDayLabel as well as in the date label, so those places change together. windSpeed keeps its name. The humidity read sits between these, and its field name still needs a look against the new class.

The forecast record takes more care. The four temperature-range labels map in order onto temp1 through temp4. The icons do not map onto consecutive slots. The feed probably carries two images per day, one for day and one for night, so each day's daytime icon is an odd slot: day one is img1, day two img3, day three img5, day four img7. The fifth value, which is parsed only as a format check and then thrown away, becomes img9. Reading img2 and the slots after it would be the obvious mistake, and it would quietly show night icons shifted by one day. So this pairing is the thing I most need to confirm against the data class and the parser. The widget also takes img1 as its day icon, which fits this reading. The fallback text for forecast wind, used when live wind is absent, comes from wind1, the first day's wind.

I am keeping the odd behaviours as they are. A single unparsable icon value, including the unused fifth one, still resets all four icons to 0, and I am only fixing the comment so it names img9. The update-time text is still skipped when tempUpdateWeatherDay equals the literal string "null". The null checks on the list entries, which guard against cities with no data, keep their current shape.

I could instead give the model classes accessor methods with the old descriptive names, which would keep the rest of the app untouched. But the other callers are already moving to the raw names. Two naming schemes for the same fields would leave the mapping in two places, and the day-to-image pairing is exactly where that would go wrong. So I am reading the fields directly and keeping the mapping visible here.

A test should fill a WeatherInfo and a CityWeather with distinct values and check each label. The range text should read temp1 then temp2. The wind label should read windDirection, the condition should read weather, and the update label should be built from dtime and time. The four forecast labels should show temp1 to temp4, and the icons should be parsed from img1, img3, img5 and img7. A bad value in img9 alone should still zero all four icons. With windDirection and windSpeed empty, the speed label should show wind1.